Mention autocomplete can only search one collection at a time, so a profile that belongs to either of two collections cannot be suggested from a single search. The mention search should cover two collections at once, list each profile once, and sort by first or last name.

Today MentionSearchManager imports app.geometry.Insets and keeps its pending query in a TrackedLiveData<String>. The two-collection name search now exists on the DAO side as autoCompleteInCollections. It matches the FTS query against profiles linked to either collection id, leaves out the excluded uids, and groups on profile.uid so a profile in both collections appears once. The manager has to reach that search through queryProfilesForAutoCompleteInCollectionsSortOnFirstName and its LastName twin, so I import both. I also switch the name Insets to app.feed.MentionSpanStyle with an alias, which avoids renaming every use in the file. That name is unclear, and each use still needs a look to confirm a span style fits there.

I am also dropping the explicit type argument on pendingQuery. Whether the compiler can still infer String there is something I have to check rather than assume. A test should pin down four things: a profile linked to both collections is listed once, excluded ids never come back, the first-name and last-name orderings each sort ascending, and the query string binds after the excluded ids.